The payment row holder no longer compiles: its data model now exposes the visible and locked flags only as function calls, not as properties. The row must build again and show the same selection, divider and locked state it shows today.

Right now HolderToPayment reads data.isVisible and data.isLocked with property syntax. It does this in the click listener on ordersSelection, which calls initSelection with the negated visibility and then forwards the click to onClickListener. It also does it in bind, where initSelection, initDivider and initLocked are driven by those flags. The model behind data probably now declares isVisible and isLocked as plain functions, so property access no longer resolves. Other model classes in this pass move the same way or the opposite way, such as the comment and review holders, so each call site has to match how its own model declares the member.

I could put property-style accessors back on the model, but that would cut across the rest of the move. The smaller step is to call the functions here and change nothing else. The click still flips the checkbox from the current value and does not write back to data, and the divider stays the inverse of visibility. A test should bind with each mix of visible and locked and check the selection, divider and locked state. It should also check that a click selects the opposite of isVisible() and still reaches onClickListener.